Each robot test class keeps its own copy of the same helpers. One waits for the app to start a screen, then builds and shows it. Another records every screen it shows and tears them down after each test. The shared base class already offers open and next, but screens built through them are never closed. A test using those helpers therefore leaves activities alive, holding robot sockets and EventBus subscriptions into the next test. We want every screen opened through the shared helpers to be closed after each test, so the test classes can drop their private copies.

Right now M7Test and D500Test each hold an instance list of ActivityController objects called shown. Each has an @After closeScreens that walks that list backwards and calls pause, stop and destroy. Each also has a private screen(Class) method. That method drains the application's started-activity queue until it finds an intent whose component class matches. It then builds the activity with Robolectric, adds the controller to shown, and calls setup. The device-list screen is built the same way inline, through a local ActivityController for MainActivity_. AppTestCase already has next(Class) and open(Class, Intent), which do the same waiting and building, but they return setup().get() without keeping the controller anywhere. That gap is the reason the subclasses wrote their own versions. Tests using the base helpers leak screens, and D500Test's comment says what leaks: robot sockets and EventBus subscriptions.

The fix belongs in AppTestCase. open becomes the single place that builds an activity: it creates the controller, adds it to a shown list, and calls setup. next keeps its waiting loop and then delegates to open, so every screen gets tracked whichever entry point a test uses. The @After closeScreens moves into the base class too, keeping the reverse-order teardown. Reverse order destroys screens that were opened later, such as a picker launched from a form, before the screens that launched them, which is roughly how Android unwinds a back stack. The subclasses then just call open(MainActivity_.class, new Intent()) and next(SomeActivity_.class) and lose their duplicate fields and methods.

open and next are static, so the list they write to has to be static as well. An instance field could not be reached from them. A static list outlives a single test, so closeScreens must also clear it after destroying everything. Otherwise the next test would try to pause and stop controllers that are already destroyed. The old per-instance lists never needed clearing because JUnit creates a fresh instance for each test. The static list loses that guarantee, so the clear is required.

I could instead keep the instance lists and make the base helpers non-static. But next and open are public static and possibly called from elsewhere in the project, which I still need to check, so changing their signatures is riskier than changing where the list lives.

Ordering of @After methods matters. The base-class closeScreens runs after any @After declared in a subclass, so subclass cleanup still sees live screens. If a subclass kept its own method named closeScreens, it would override the base one and skip the clear, so the subclass copies have to go entirely. D500Test also has a private toastText helper that is no longer needed. I have to make sure the base class covers what it did, probably through assertToastView, before deleting it. With the private code gone, imports such as After, ActivityController and ArrayList may become unused in the subclasses.

The existing M7 and D500 scenarios exercise this well: they open up to seven screens in a row, as in the timer flow. They should keep passing and now run through the shared helpers. A useful check is that shown is empty once a test finishes. Another is that running many tests in sequence no longer builds up EventBus subscribers or duplicate robot pushes from screens left over by earlier tests.